The recharge push test leaves the process-wide first-recharge state set once it finishes. Tests that run after it in the same process may then see a user who has already recharged. The test should clean up after itself, so that later tests start from a fresh first-recharge state and the results do not depend on test order.

The test drives a page through a recharge push. It idles the main looper and checks that the latest toast shows the toast_first_recharge_success text, then finishes the page. Judging by this flow, the first recharge is recorded in FirstRechargeManager, which is obtained through ComponentLocator and probably lives as long as the process. Finishing the page does not clear that state, so it leaks into whatever test runs next.

I don't want to add a test-only reset method. The manager's own loadConfig probably already forgets the first recharge, since a config reload is what happens on logout, so I call it at the end of the test. Each test then runs in a state close to a fresh login. It sits after page.finish() so the assertion still sees the real state. A comment notes why the call is there. I still need to confirm that loadConfig does clear the flag, and that it makes no network calls that could break under Robolectric.